The merge test reaches into app internals instead of using the app the way a person does. To reorder files it calls SwipeCallback.onMove directly. To delete a job it builds its own PopupMenu and calls PopupItemClickListener by hand. So the test passes even if the arrange list ignores touches, or if the row's info icon opens no menu or the wrong one. I want the test to drag the second row above the first with real touch events and to delete a job through the menu that the info icon opens. The assertions on the outcome stay as they are.

Right now the merge flow test in MergeTest checks the arrange step by building a SwipeCallback around the ArrangeAdapter. It calls onMove with the view holders at positions 1 and 0, then asserts that "one.pdf" is first in adapter.items. For the job list it builds an androidx PopupMenu anchored on the first row of jobs and inflates R.menu.first_menu into it. Then it passes the R.id.delete item to a new PopupItemClickListener and checks that merge.emptyText becomes visible. Both steps prove the handlers work. Neither proves the screen actually routes a user's gesture to them. The RecyclerView might not have an ItemTouchHelper attached, or info_iv might show a different menu, and the test would still pass.

For the drag, I'll send touches to the RecyclerView itself. I'll write a small helper that builds a MotionEvent with MotionEvent.obtain using SystemClock.uptimeMillis and dispatches it to a view. The sequence is an ACTION_DOWN 10 pixels into the second child. Then a run of ACTION_MOVE events steps upward 10 pixels at a time until the pointer is 60 above that row's top. Then an ACTION_UP at the last spot. The comment I'm writing says the row's press starts the drag. I should check that the app's touch helper really starts a drag on press rather than on long-press or a handle. If it doesn't, the down event won't lift the row and the ordering assertion will fail, which is the point of the test. After the up, I idle the main looper for a second of fake time so the drop animation and the adapter move can settle.

The hard part is ItemTouchHelper's auto-scroll. While a row is held near the list's edge, it reposts a scroll runnable every frame. Robolectric's choreographer normally runs frames right away, so idling the looper could loop forever. Pausing ShadowChoreographer at the start of the test makes frames wait for vsync times, so time has to advance for them to run. That is why I use idleFor with a Duration rather than a plain idle after the gesture. The rest of the test has to tolerate a paused choreographer too. The earlier layout(rows) call and the other idles probably don't depend on frame callbacks, but I'll keep that in mind if something stops drawing.

For delete, I'll click R.id.info_iv on the first job row and idle. Then I'll take the newest window from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), since the appcompat PopupMenu shows as a PopupWindow with a ListView. I'll find that ListView with the existing EditTest.find helper and call performItemClick at position 1. I'm assuming delete is the second entry in first_menu, which needs a check against the menu file. Passing null as the view should be fine for the menu adapter's item click. Then I idle and keep the same emptyText assertion.

The imports shift to match. The SwipeCallback import goes. SystemClock, MotionEvent, PopupWindow, Duration, RuntimeEnvironment and ShadowChoreographer come in.

What the test should pin down doesn't change: after a real upward drag the adapter's first item is "one.pdf", and the merged output keeps that order. After tapping the info icon and choosing delete, the list is empty and the empty text shows. The two paths now go through the views a user touches.